The popup menu's list adapter class has a lowercase-initial name, which breaks Java naming conventions. It reads like a variable or method at its call sites and is inconsistent with the rest of the codebase. The class should follow standard UpperCamelCase type naming.

The adapter behind the top-bar popup menu is an ArrayAdapter<String> that puts each label into a list_group row. Its class is declared with a lowercase first letter. In MainMenuPopupList it is built in two places, once near the top and once after "Load Fresh Database" is added to mGroupCollection. In both places the type and the constructor call use that lowercase name, so a reader could take it for a variable. I am renaming the class and its constructor to UpperCamelCase, and the file moves with them. Then I update both construction sites here. The arguments (cont, mGroupCollection) stay the same.

Behaviour stays the same, because the superclass call and layout IDs are untouched. Leaving the old name in place as an alias is not an option in Java, so every reference has to move at once. I still need to search the project for any other uses of the old name, such as other classes, XML, or reflection strings. On case-insensitive filesystems the file rename needs care so version control records it. A build that compiles cleanly is the real check. Beyond that, a smoke test that the expandable list still shows its group titles is enough.